The right-click handling for the Shine Scythe is hard to read and maintain. The soul checks and soul consumption wrap every item lookup in a redundant cast to an item-like type. The fire-placement scan uses a counter whose name says nothing about its job, which is the vertical offset being probed. The update of that counter also carries a needless cast. This is a readability cleanup with no behaviour change. Crouching still uses the fire skill and standing still toggles the blue attack, with the same soul requirements, charge counting and fire placement. The blue damage handler should get the same kind of tidy-up.

Today the procedure splits on whether the entity is crouching. When crouching, it first checks that the player holds a brutal soul or an ordinary soul. It then uses the "RedAttack" tag as a charge counter. At zero or below, the counter resets to 1 and one soul is consumed, ordinary first. Otherwise the counter just decrements. The fire scan picks a random column around the player. It then walks five heights, starting at y-0.8 and stepping by one, and places fire on the first replaceable non-fire block above a sturdy top face. When standing, the procedure toggles "BlueAttack", and arming requires a soul. All of that stays the same.

The noise has two sources. Every `new ItemStack(...)` built from `BrutalmobsModItems.BRUTAL_SOUL.get()` or `ORDINARY_SOUL.get()` is wrapped in `(ItemLike)`. The registry `get()` probably already returns an item type that the `ItemStack` constructor accepts, so the cast adds nothing. I still need to confirm the return type of those registry objects, so the constructor call resolves the same way without it. Once every cast is gone, the `ItemLike` import is unused and should go too. The second source is the scan variable `index1`. It sits next to `index2`, which really is a loop index, but `index1` is the Y offset added to `y` in every block position. Renaming it to `yOffset` makes the scan readable at a glance. The increment `index1 = (double) (index1 + 1)` casts a double to a double, so it becomes a plain `yOffset = yOffset + 1`.

I could restructure more, for example hoisting the repeated `BlockPos.m_274561_(i, y + yOffset, k)` into a local, or replacing the anonymous `replaceable` object with a helper. I am keeping to casts and names on purpose. The anonymous class and the repeated lookups are evaluated in a specific order, and the `&&` chain short-circuits. Reshaping them adds risk for little gain in what is meant to be a behaviour-free pass. The `_plrCldCheckN` pattern variables are odd, but they are scoped to their conditions and harmless, so I am leaving them.

On edge cases, the only real concern is overload resolution. If the registry getter returned something wider than the constructor parameter, dropping the cast would fail to compile rather than change behaviour, so the compiler catches it. The lambda predicates in `m_36022_` compare `m_41720_()` by identity. They build the same stack as before, so consumption still targets the same item. Offsets stay doubles starting at -0.8, so the `Math.floor(y + yOffset)` passed to `ShineScytheFireAttackProcedure.execute` is unchanged.

Alongside this, the blue damage procedure gets matching cleanup. The `(String)` casts around `ConfigConfiguration.DISPLAY_NORMAL_BEAM.get()` go, which assumes that config value is already typed as a string. I should verify that. The local `i`, which holds the health-scaled damage, becomes `damage`, and the redundant `(float)` cast at the `m_6469_` call is dropped. The formula, health times 0.01 plus 0.3, is untouched.

A test should pin down behaviour, not names. With one ordinary and one brutal soul and the counter at zero, a crouch-use consumes the ordinary soul and sets "RedAttack" to 1. The next use only decrements it. With no souls, nothing happens. When fire is placed, it lands at the lowest qualifying height of the five probed. A standing use with a soul arms "BlueAttack" without consuming anything, and a second use disarms it.